The test-series screen refers to networking and scrolling types by short, unclear names (k.f_2, k.d_2, k.e0, RecyclerView.t) and reads responses through equally unclear members (a(), b). These are probably not the public Retrofit and RecyclerView APIs the project depends on, so the fragment is hard to read and likely does not build cleanly. The fragment should use the standard library types and accessors while keeping paging, loading and failure behaviour exactly as it is. The other series fragments need the same treatment.

TestSeriesFragment builds a URL for the requested page and passes an anonymous k.f_2 to apiRequest.loadSeries. Its onResponse takes a k.d_2 and a k.e0, checks response.a() and reads the map from response.b. Its onFailure takes a k.d_2 and a Throwable and undoes the page change. Separately, the scroll listener extends RecyclerView.t. From how they are used, these read like Retrofit's Callback, Call and Response and RecyclerView's OnScrollListener. Under these names they are opaque, and they probably do not resolve against the declared dependencies.

I will import retrofit2.Call, retrofit2.Response and retrofit2.Callback in place of the three k imports, since this file already uses imports rather than qualified names. Then a() becomes isSuccessful(), the field read b becomes body(), and the listener extends RecyclerView.OnScrollListener. The callback bodies stay the same: the grouping loops, the downPage and upPage adjustments, and the progress-bar handling are all untouched. That keeps this a naming change with no effect on behaviour.

The same substitution applies to WomenSeriesFragment, AllSeriesFragment, T20SeriesFragment and InternationalSeriesFragment, which share the pattern. Some of them use fully qualified names instead of imports, and either form works. I still need to check that apiRequest.loadSeries is declared to take a retrofit2.Callback, and that nothing else in the project still refers to the k types. A test should confirm the module compiles, that a successful response still fills the grouped list in both paging directions, and that a failure still rolls back downPage or upPage and hides the progress bar.